The test helper that picks a list row by its text only matches a view whose text equals the search string exactly. Many rows show combined text, such as a name plus extra details in one TextView, so tests can't reliably locate those rows. Row lookup should accept a view whose text contains the given string. Clicking by text should still require an exact match, so taps don't land on the wrong view.

Right now `find` walks the view tree depth-first. It skips any view that isn't VISIBLE and returns the first TextView whose text equals the search string through `contentEquals`. Both `clickText` and `row` use it. For `row` that is too strict. Row TextViews often join several pieces into one string, so a test that knows only a title can't reach the RecyclerView child holding it. I could loosen `find` everywhere, but then `clickText` might hit a longer label that happens to contain the target, for example a filter label embedded in a longer line. So I'll add a boolean `part` to `find` and pass it down the recursion. `row` passes true and matches through `getText().toString().contains`. `clickText` passes false and keeps the exact match.

Some edge cases. With partial matching the first visible TextView in tree order wins, so a short search string could match a header or toolbar before it reaches a list row. In that case `row` climbs parents looking for a RecyclerView, and it probably fails on a null parent rather than finding the intended row, so callers should pass distinctive text. Other callers of `find` need a look so they get the right flag. A test should show that `row` finds a row by a fragment of its text while `clickText` still rejects a mere substring.